The restart callback for AnimatedPlayerOverlay still uses a set of local placeholder types. The colors callback is typed as Invokable, the modifier as androidx.compose.ui.e, the flag helper is ComposeFlags, and the return value is UnitObject. None of these line up with the real Kotlin and Compose runtime types that other code passes in and expects back. This callback should use the standard function, Modifier, Composer and Unit types, like its sibling restart lambdas, so the player overlay can be compiled and recomposed against the actual runtime.

FieldContentLambda captures every argument of one AnimatedPlayerOverlay call plus the changed and default flag words. Its invoke casts the first argument to Composer and touches the Integer second argument. It then ORs 1 into changedFlags so the restarted call counts as forced, runs both flag words through ComposeFlags.updateChangedFlags, calls PlayerControls.AnimatedPlayerOverlay, and returns UnitObject.INSTANCE. The class already implements Function2 and holds textFieldStyle as a Function0. Besides the colors field (Invokable), the modifier (androidx.compose.ui.e), the flag helper and the return value, the Function2, Function0 and Composer names also resolve inside package unnamed, since the file has no imports. That mix is the inconsistency I need to remove.

I'm going to bring this file in line with the same conversion being applied to PlayerControlsComposable, ComposeContentLambda6 and ComposeContentLambda4. I'll import Function0/1/2, Unit and Composer, and retype colors as Function1 and modifier as androidx.compose.ui.Modifier in both the field and the constructor. Both flag computations will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1` on changedFlags only and leaving defaultFlags unmodified before the call. The method will return Unit.INSTANCE. I'll use a fully qualified name for the runtime helper, as the siblings do, rather than keep a local ComposeFlags wrapper, so it is obvious which function runs. Keeping the wrapper would hide the runtime behaviour behind an extra indirection.

AnimatedPlayerOverlay's own signature probably has to accept Function1 and Modifier for the call to compile, so that still needs a look. Any code that constructs FieldContentLambda must pass matching types. A test should recompose the overlay through this callback and check three things: it returns Unit.INSTANCE, the forced bit is set on the changed flags but not on the default flags, and the captured arguments reach AnimatedPlayerOverlay unchanged.